When a user records or picks a video longer than 60 for a question, the app shows the duration warning but still keeps that video as the answer. A rejected video should be discarded, and whatever the user had before should stay in place.

In onActivityResult, for request codes whose last two digits are 21, the fragment assigns the parsed result from VideoUtils.parseActicityResults straight to the videoData field. Only after that does it check the length. When getVideoLength returns more than 60, it shows the warning dialog and skips the cover image and setSwitchOn. But the field has already been overwritten, so the refused video still counts as the stored answer. It also replaces any earlier accepted video while the UI keeps showing the old cover.

My fix is to parse into a local VideoData and assign it to videoData only in the accepted branch, right before the thumbnail is set. A simpler approach would be nulling the field on rejection. I don't want that, because it would erase a previously valid video.

Whatever reads videoData on save or submit still needs a look, to confirm nothing else depends on the early assignment. A test should cover three cases: a clip over the limit leaves videoData unchanged, a clip at or under the limit replaces it, and a null thumbnail leaves it unchanged.